On the registration screen, the real name from the stored form is kept in a field named for the user's sex, and a comment explains the substitution. The behaviour is correct, but the naming misleads anyone reading or extending the registration code. The stored real name should be held and checked under an honest name, with behaviour unchanged.

Right now RegisteredActivity reads the saved form values from prop1. The value under the "realName" key goes into a field called sex, with a Chinese comment saying the form has no sex item, so the real name is used instead. That field is then used in two emptiness checks. One decides whether basicInfoStatus is hidden. The other, in the Registration_OK click path, decides whether RegisterRequestRunnable is started. Nothing is wrong functionally. The name is simply false, and the next person is likely to send it somewhere as a gender value.

I'm renaming the field to realName and dropping the comment, because the name now says what it holds. I'm not adding a separate sex field, since the form has no such input. Both conditions keep the same logic with the new name. I still need to check whether the sex field is read anywhere else in this class, probably in building the registration request, and update any such use to realName. A test should confirm that an empty "realName" preference still hides basicInfoStatus and blocks registration, and that filled values still allow it.